The dialog classes and a few helpers are full of explicit casts that the compiler or lint flags as redundant, such as casting findViewById results to the declared view type. They make the code noisier and produce warnings. They should be cleaned up without changing behaviour.

In ProgressDialog, each lazy view holder is a Function0 typed to TextView or ProgressBar, and its invoke casts the result of ProgressDialog.this.findViewById to that same type. findViewById on a dialog is probably generic in the return type on the SDK level this project targets. If so, the return type of invoke already fixes T, and the cast adds nothing except a redundant-cast warning. I will drop the casts for progressTextUi, progressUi, cancelUi and textUi. I am not touching the Lazy fields themselves or how they are read. The behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same cleanup belongs in ConfirmDialog's lazies. It also applies to Paging.getRows, where rows is probably already a List<T>, and to UploadContentViewModel. There, the model !is Complete.Success || model.data == null check lets Kotlin smart-cast model.data, so the FileUploadInfo casts and that import can go. It still needs a look that model.data is typed as FileUploadInfo there; the smart cast depends on it. A compile with warnings enabled, plus opening each dialog, is enough to check this.